Across the notification settings and related screens, many locals and parameters carry generic names like str, strArr or all2. These say nothing about what they hold and make the code harder to read and review. They should be renamed to describe their contents, with behavior left exactly as it is.

In ChoiceListAdapter the selection handler checks that position falls between zero and the size of NotificationSettings.getChoiceLabels. When it does, it reads that label into a local called str. When it does not, it logs a warning and leaves str empty. Either way it passes str to setDetail on the choice preference and then calls saveSelection. The name str hides that this is the label shown as the preference detail, so I rename it to label. The empty-string default, the bounds check, the warning and the order of calls all stay the same.

I'm doing the same renaming in the other files, such as itemState's constructor argument, getProperty's key, saveMap's name and the auto-update label array. I'm not restructuring anything, because the goal is readability only. Each rename is purely local, so behavior cannot change. Existing tests should still pass, for example that an out-of-range position sets an empty detail and still saves.